The bus-code screen encrypts the ID number with a key typed straight into the activity, in two places, instead of the key the app configuration already holds for this purpose. The key should be set in one place so deployments can change it without editing the screen.

Today `BusCodeActivity` calls `encrypt` with the literal "YOUR_16_BYTE_KEY" on two paths. One is when the identity lookup returns a JSON object with `name` and `idNumber`. The other is in `onActivityResult`, when `REQUESTCODE_AUTHIDENTITY` comes back `RESULT_OK` with `name` and `idNo`. Both results go into `cardNumber` before `authHangZhou()`. Meanwhile `ApiConfig` has an `aesKey` field whose comment says it is exactly this key: 16 characters, encrypting the ID number for the bus-code SDK with AES/CBC. So the screen ignores its own config, and the two copies can drift apart.

I'll point both calls at `ApiConfig.aesKey` rather than pulling the literal into a local constant, since a local constant would still bypass the configuration. In `ApiConfig` I'm setting `aesKey` to the same placeholder text, so each deployment fills in its own 16-character value there. The value must stay 16 characters or the cipher setup will probably fail. A test should check that both the JSON path and the activity-result path encrypt with the configured value.